The RecyclerView adapters still carry names copied from other screens. CalenderCountAdapter stores its attendance counts in a field called lstAttendanceHistoryDetails. Its constructor parameter is lstExams and its bound item is historyDetail. Its onCreateViewHolder also inflates the row layout twice and throws the first view away. The legend, designation and landing adapters have the same problems. The misleading names make the code hard to follow, and the extra inflation wastes work on every view holder. Each adapter should name things for the data it really holds and inflate each row only once. Behaviour must not change.

CalenderCountAdapter keeps a public List<LstAttendanceCount> named lstAttendanceHistoryDetails. Its constructor takes that list as lstExams. onBindViewHolder pulls each element into a local called historyDetail. From it, the method sets the leave type, sets the count as text by joining with "", and colours both text views green for status 1, red for status 2, and white otherwise. onCreateViewHolder inflates list_item_calender_count into a local named card that is never used, then inflates the same layout again into itemView and returns that one. The names look like they were carried over from attendance-history and exam adapters. Nothing in this class deals with history details or exams.

I'm renaming the field and the constructor parameter to lstAttendanceCounts, and the bound local to attendanceCount. I'm also dropping the unused card inflation, so each view holder costs one inflate. I'm not adding a shared base adapter, even though the adapters look alike. That would change their structure, and the goal here is clarity without changing behaviour. The colour mapping, the "" concatenation that keeps setText from reading the number as a resource id, and getItemCount all stay the same apart from the name they read.

The field is public, so any code that reads lstAttendanceHistoryDetails on this adapter must switch to the new name or it won't compile. I still need to search the project for such uses. The sibling adapters get the same treatment. CalenderLegendAdapter gets matching names and loses its duplicate inflate. DesignationAdapter renames lstSubCategories to lstDesignations, and its class comment has to name the new field too. LandingItemsAdapter loses its second inflate of content_landing_item and gets clearer local and parameter names. The comments saying the count and legend adapters share one colour mapping still hold.

A test should check that the displayed rows don't change. Given counts with status ids 1, 2 and some other value, the count adapter should show the leave type, the count text and green, red and white in that order. getItemCount should equal the list size. onCreateViewHolder should return a holder built on a freshly inflated list_item_calender_count view.